Our test host places widgets the way Android does, but it never reports a size to them. Every placed widget therefore draws at its own fallback size, not at the size a launcher would give it. The prayer list and bar widgets have a bug: the next prayer's highlighted row is too short for readable text at the size a launcher first gives them. We cannot catch that bug while widgets only draw at their fallback size. Tests and the screenshot runner need to place a widget at a given size, including the size its provider info declares for a new placement.

Right now the WidgetHost place function binds a new id through the Robolectric shadow's createWidget, using the provider's initial layout, and then sends ACTION_APPWIDGET_UPDATE. No options bundle is ever set. Any provider that reads OPTION_APPWIDGET_MIN_HEIGHT and the related keys finds nothing there and probably falls back to its built-in size. That fallback is 320x100 dp for the prayer list and bar. A real launcher reports the widget's minWidth x minHeight from the appwidget-provider XML when it is first dropped, so our renders differ from what users see on first placement.

initialLayout already walks the provider's meta-data XML up to the appwidget-provider start tag. I want the minWidth and minHeight attributes from that same tag. Those are dimensions, so reading them with getAttributeResourceValue is clumsy. The better route is obtainStyledAttributes on the parser, with android.R.attr.minWidth and minHeight, which resolves both to pixels. I split out a private helper that returns the parser already positioned at the start tag. initialLayout then becomes a one-liner on top of it, and the new size reader shares the same lookup. I divide the pixels by display density to get dp, because the options bundle carries dp. I recycle the TypedArray afterwards.

Three test files each build the same four-key options bundle by hand, setting min and max width and min and max height to the same values. That is duplicated code. I add a shared helper on WidgetHost that builds this bundle, then point DeviceWidgetsTest, CalendarHost and ClockWidgetsTest at it and drop their Bundle imports. place gains an optional options argument. When it is given, place calls updateAppWidgetOptions before the update broadcast, so the provider sees the size in its first onUpdate. The default stays null, so existing callers behave as before. The HostRunner should also pass a size derived from its pixel host.size over density, so the PNGs it writes match the canvas it draws.

Edge cases: a provider whose XML lacks minWidth or minHeight gets 0 from getDimension's default, which reports a zero size. That is acceptable in a test helper, but worth knowing. Converting to Int truncates fractional dp. Placing the same provider twice in one test yields two ids, which is fine.

The test in PrayerWidgetsTest keeps its existing fallback-padding check. It then places each widget at the size newSize gives. It asserts that the drawn bitmap height equals the min height times density. It also asserts that the largest count of the highlight colour 0xFF3A3A3C in any one pixel column is at least the row height for 10 dp text, using 10/0.6 minus 2 for the list and 10/0.38 for the bar. Fixing the renderers themselves is a separate job that these assertions will drive.